When the app fetches favourites twice in quick succession, such as once for the main screen and again on My Faves, the stored favourites can end up with the same product listed twice. Each save should fully replace the stored list, so every favourite appears exactly once.

Right now saveFavouritesList calls clearFavouriteList on the favourites DAO and then, as a separate step, inserts the new list, skipping the insert when the list is empty. Nothing ties the two steps together. If two responses arrive close together, both clears can run before either insert, and then both inserts land and every row is doubled. The fetch on the main screen followed by the one on My Faves is probably that case. I want the clear and the insert to run as one unit, and the simplest way is to make the function body a call to runInTransaction on the AppDatabase instance. That way each save replaces the table in turn. Deduplicating rows after the fact or changing the callers would treat the symptom in more places.

An empty list still just clears the table. The shopping list UI test should check that, after reaching My Faves, "2% Reduced Fat Milk Gallon" shows up exactly once even though the app fetched the favourites twice.